The service gift screen no longer compiles against the base fragment class. The base class declares its layout as an abstract getter function and passes a non-null root view to initViewsKotlin. The screen still overrides a layout property and accepts a nullable view. It needs to match so the app builds.

BaseFragment declares the layout as `protected abstract fun getLayoutResource(): Int`. ServiceGiftFragment instead overrides `layoutResource` as a property. Kotlin does not treat a property override as implementing that function, so the class never provides the abstract member. initViewsKotlin is also being changed in the base class to take a non-null `View`. The fragment's `View?` parameter then no longer matches any open member, so the `override` is rejected. I am making the same two edits the other screens get. I switch to `override fun getLayoutResource(): Int = R.layout.service_gift_fragment` and tighten `rootView` to `View`. The super call keeps passing `rootView` through, and I leave the rest of the method body as it is.

I am not adding a `layoutResource` property to the base class as a compatibility shim. That would leave two names for the same thing, and most screens already override the function. Any body code that null-checks `rootView` now gets a redundant-check warning and is worth a look. The real check here is that the module compiles. Where possible, a quick run should confirm this screen inflates its layout and sets an empty toolbar title.